Two tests need a WeChat sign-in reply: the WeChat login test in AppJobsTest and the WeChat binding test in PersonalCenterTest. Each one builds that reply by hand, the same way, about fifteen lines each, with only the auth code different. If the way WeChat hands its answer to WXEntryActivity changes, both copies have to be fixed and kept in step. Tests should get a WeChat answer with a given code in one line, built in one shared place.

Right now both tests do the same steps. They make a SendAuth.Resp with a code and write it into a Bundle. They fill MMessageActV2.Args with our package name and WXEntryActivity's class name, and send it through a ContextWrapper whose getPackageName returns "com.tencent.mm". Then they take the resulting intent from next(), mark it with the "wx_token_key" extra, and set up WXEntryActivity with it. The only real differences are the code string and the context: one wraps the login activity, the other the application. PersonalCenterTest also inlines the intent instead of naming it. TestSupport already holds next() and await() and other shared helpers, so a static helper there that takes just the code fits the pattern.

For the context, I'll use RuntimeEnvironment.getApplication() for both the target package name and the wrapped context. That removes the helper's dependency on whatever activity the test happens to hold. The package name should be the same either way, but the login case deserves a check that it still behaves as before. The helper must keep the token extra and the WXEntryActivity setup, since the login and bind flows probably depend on them. After the move, the now-unused imports (ContextWrapper, Bundle, WXEntryActivity, MMessageActV2, SendAuth) come out of both test files. No new test is needed: the two existing tests should still pass, with the login finishing and the "绑定成功" toast appearing.